In the my-tickets list, the original-price line ("原价：¥…") should always show with a strikethrough, but it can appear as plain text until the row happens to redraw. The old price needs to look crossed out on every bound row, including recycled ones.

In onBindViewHolder, the original price is set with setText, and then the strikethrough is applied with mItemMyTicketOldMoney.getPaint().setFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That changes the TextView's Paint object directly, behind the view's back. The TextView is not told that its drawing state changed, so nothing probably invalidates or rebuilds its cached layout. Whether the line appears then depends on when the row next redraws. The flag value is correct; the problem is only that the view is not notified.

The simplest fix is to go through the TextView's own setPaintFlags with the same OR'd value. That setter is meant for this case: when the flags actually change, the view updates its paint and schedules a redraw itself. I am not adding a manual invalidate() after the direct paint change, because that duplicates what the setter already does.

Recycled holders are fine either way. The flag is ORed on every bind, so a reused view keeps the strikethrough, and setting it again is a no-op. The other fields and the click-listener comment stay as they are.

A test should bind a holder and check that getPaintFlags() on mItemMyTicketOldMoney includes STRIKE_THRU_TEXT_FLAG. It should also check that the first render of a fresh row shows the line.